In the add-manager member search, any text typed while a filter is still running is thrown away. The list then stays on the older query's results and no longer matches what is in the search box. Edits made mid-search should be honoured so the shown results always match the current text.

Right now `filterMembers` sets `searching = true`, and `search()` clears it only at the very end, after the result views are updated. The text watcher probably returns early while `isSearching()` is true, so keystrokes during a filter never start a search. Once the coroutine finishes, nothing looks at the box again, and the stale result stays on screen. I don't want a real queue or cancel-and-restart logic. That would mean tracking jobs, when the watcher's guard already gives a natural "one at a time" rule. Instead, when the filter returns I clear `searching` first. Then I read `etSearch` again, trimmed the same way as the query. If it differs from `rex`, I recurse with the latest text and skip showing the stale result. If the box is now empty, I just return, because the watcher's empty branch has probably already shown all members.

The variant fragment's `search`/`mSearching` needs the same treatment, and the comments in it and in `ManagerSearchWatcher` should change from "dropped" to "waits". A test should type one query, then change the text while the filter is still running. It should assert that the final list matches the last text, and that clearing mid-filter leaves the full member list.